In Cc608Decoder, the decode method uses names like abyte0 and ai for its input and the converted array. These names say nothing about what the values hold, which makes the marker-scanning loop hard to read. Clearer names are wanted, with behaviour left exactly as it is.

The decode method takes a byte array called abyte0, converts it with DeviceUtils.toUnsignedInts into an int array called ai, and then scans ai for the marker values 252 and 253. When a marker matches the current channel, it passes the next two values to handleControlPair. Otherwise it skips them. The logic is fine, but a reader has to work out what abyte0 and ai mean. I'm renaming the parameter to data and the unsigned array to bytes. I'm keeping caption608Len and the loop variable j, since they already read acceptably, and keeping the rename small keeps the change easy to review.

This is purely a local rename. The loop bound caption608Len - 2, the two pre-increments inside the handleControlPair call, and the i += 2 skip all stay as they are. A parameter name is not part of a Java method's signature for callers, so nothing else needs to change. Existing decoding tests should pass unchanged. It would still be worth having one that feeds a marker followed by two data bytes, plus a trailing marker, to confirm the output is the same.